The menu controllers still use the old popup and event names: PopupManager for opening and closing popups, and ButtonInfo for the event payload. The shared menu framework has moved to new types, so the disc-insert prompt and its sibling menus need to follow them to keep compiling and keep the prompt working.

Right now insertDiscMenu_onLoad checks whether the event is a ButtonInfo. If it is, it reads an Integer payload, adds one, and shows that in discNumber. If the event is anything else, it closes the popup through PopupManager.getInstance(). insertDiscMenu_onKeyPressed clears the pending commentary and closes the popup with "no". The framework now hands these menus a PresentationEvent and expects popup control through AnimationSettings.getInstance(). That makes this a type-and-call rename rather than a change in behaviour.

I'm doing the same rename in the callers that open this menu, EpisodesSelectionMenu2 and EpisodeMenu10. They build the event with level 4 and the disc index as an Integer. The instanceof check and the payload handling must stay exactly as they are. Otherwise a null or wrong-typed event no longer closes the popup, or the shown disc number stops being one-based. A test should open the menu with disc index 0 and expect "1". It should also expect the popup to close when the event is not a PresentationEvent.